On the settlement confirmation screen, the first settlement section stays hidden when the mileage order types include "1", the order's appoint type is between 1 and 4, and the book type is 1, even though drivers need it for these orders. Separately, a failed settlement gives no feedback. Show the section and report failures.

In the visibility branch that checks mMileOrderTypes.contains("1"), an appoint type from OrderUtils.getOrderAppointType(mOrder) between 1 and 4 inclusive, and mOrder.getBookType() == 1, llSettlementView1 is set to GONE. That hides the section for exactly the orders that should show it. So I make it VISIBLE. The sibling branch for type "2" with book type 2 looks similar, and its visibility setting still needs a look to confirm it behaves as intended. I leave it alone.

In the settlement result handling, the success path schedules finish() after a delay, but there is no else. A failed response does nothing at all, and the user is left waiting. I add an else that calls ToastUtils.error with the server's msg. When msg is empty it falls back to R.string.toast_handle_failed, so the user always sees some message. Tests should check that the section is visible for the book-type-1 case, that a failure shows the server message, and that an empty msg shows the generic string.